The asset transformer misbehaves in several situations. It fails when there is no current API request, such as when it runs outside a normal request. It mishandles assets whose "ci" field is present but explicitly null. On update it computes `is_asset_association_possible` from the wrong identifier. It can also report a product's depreciation as the asset's `depreciation` even when the asset has its own. Asset responses should be built reliably in all these cases and should report the correct association flag and depreciation.

The transform begins by reading `req.convenienceOperationName` to skip allowed-values requests. It does this without checking `req`, even though later branches already guard with `req!=null`. So a transform with no API request fails at the first check. Guarding with `req != null` keeps the early return for allowed-values calls and lets the no-request case fall through to the existing null-aware code. The "ci" check uses `entityJSON.get("ci") != null`. For a JSON null, `get` probably returns a null sentinel object rather than Java null, so the check passes and `getJSONObject("ci")` then throws. `isNull("ci")` covers both a missing value and an explicit null.

In the UPDATE branch, associated resources are looked up with `entityJSON.getId()`. The transformer probably already holds the resource being transformed as `resourceId`, and the JSON id may be missing or not the value wanted here. Using `resourceId` keeps this lookup consistent with the rest of the method. I still need to confirm where `resourceId` is assigned and that it is set on this path.

For depreciation, the loop writes each category's object and sets `depreciation` from the first one it builds. I take index 0 of `depreciationCategories` to be the asset's own depreciation and later entries to be product-level ones. A product entry should fill `depreciation` only when `asset_depreciation` is null, so the fallback now also requires `ind == 0` or `isNull("asset_depreciation")`. Tests should pin down four cases: no request, an explicit null "ci", an update of an asset with associations, and an asset that has both asset and product depreciation versus one that has only product depreciation.